The onboarding tests each carry their own helpers for registering a signed-in account, finding on-screen text and reaching the app's API. The home and settings tests have similar setup of their own. This setup should be shared across the test packages, so that every test creates accounts and sessions the same way.

Today Flow holds static helpers: api() pulls the repository out of the DI graph through a MenuFragment, register() creates an account on the LocalBackend, signedIn() also stores the session on the phone, and shows()/find() walk the view tree for text. register() and signedIn() take the backend as an argument, and all of them are package-private, so other packages cannot use them. GoldHomeTest already calls HomeSession.signUp with both app.app and app.backend. I am moving this onto the test app rule, so tests call app.signUp(email, password, DEVICE), app.register(...) and app.api(). The text lookup moves to a public SignedIn.shows in the settings package, and the onboard tests import it statically.

signUp now takes the device explicitly instead of always using DEVICE. Callers must pass DEVICE to keep the current behaviour. It still has to return an ExchangeApi with the token, login info and user info saved, because UnlockTest reads getToken() and getPreferencesHelper() from that object. The imports Flow no longer needs (HasAndroidInjector, LoginInfo, LocalBackend, the home classes) go away with the helpers. The existing tests then check that nothing changes: invite codes still come out of getUserInfo, and the password reset still affects logins through app.api().